On the build-VIP screen, Save stays disabled unless both name and phone are filled, even for members identified by card number and not by phone. Save should also enable when name and card number are filled. Picking a district whose city has no third-level areas should not crash. It should leave the regional id unset and still update the district field.

In isSaveGo the save button is enabled only when strphone and strname are both non-empty. strcardNumber is already read there but never used. I want the condition to become name plus at least one of phone or card number, so a card-only member can be saved. Only that condition changes; the alpha and enabled toggling stays as it is. A test should check the three cases: name with card only enables Save, name with phone only enables it, and name alone does not.

In the district picker callback, regionalId and regionalParentId come from provinceCityLists.get(options1).getChildren().get(options2).getChildren().get(options3). When a city has no child areas, that innermost list is probably empty or null, so the get(options3) call throws. I'll guard that list with CheckUtils.isEmpty and set both ids to null when it's empty, then still set the district text and call isSaveGo. I null both ids rather than falling back to the city's own value, because it's unclear whether the backend accepts a city id as the regional id. The request code that reads regionalId still needs a look to confirm it handles null. A test should pick a childless city and assert there is no crash and that both ids are null.